The account's local data source can only read and write the account row. The user's notification settings, work-schedule days and app preferences are kept locally but cannot be read or written through it. The account layer needs to observe these settings and store them together, so the account can be shown with its settings.

Today the local data source interface offers account observation, account insertion and phone-number selection, and nothing for user settings. The repository wants to combine the account with its notifications, work schedule and preferences, so the interface needs matching operations. I'm mirroring the DAO's new methods: three observers keyed by userId and one write that takes all three pieces together. Notifications and preferences are nullable because a user may have no row yet. The schedule is a list, and the implementation maps a missing value to an empty list.

Every method takes a ServiceContext, like the existing ones, so the implementation can keep wrapping calls in its query measurement. I'm keeping a single combined update instead of three separate writes. The DAO describes it as storing everything at once and replacing the schedule, which probably avoids partial states.

Fakes or other implementers of the interface will need these methods too; that still needs a look. A test should pin down three things: the null result when no settings are stored, the empty schedule, and that an update replaces the earlier schedule items.